The Pangle banner data class no longer matches the shared ad-data contract that the other network adapters have moved to. Its lifecycle and accessor methods, its calls into the payload builder, and its reads of the banner config still use the older names, so it falls out of step with the Pangle native adapter and the Mintegral and AdColony holders. It is also public even though it is an implementation detail. Please bring it in line with the current contract and the current config and payload-builder APIs, and narrow its visibility. Extraction, retry and clearing behaviour must not change.

Today `PangleAdData` implements `AdDataSource<Any>` through `bindView`, `getCreativeType`, `getCreativeData` and `clear`. `bindView` returns early when the weak reference is empty. It also returns early when a non-blank `creativeId` and `creativeData` are both already present, and it skips a `WebView`. Otherwise it builds the creative JSON and a metadata JSON through `AdPayloadBuilder.build`, keyed by `ExtractionKey` and driven by `pangleConfig.dataConfig` and `pangleConfig.creativeIdConfig`. It reads the id from the metadata under the config's value key and writes it into the data as `creative_id`. `clear` only nulls `creativeData`, so the id and the type survive.

The surrounding code has moved on. The native adapter now overrides `setReference` and `getAdObject` and calls `AdPayloadBuilder.buildJson` with an `AdObjectType`. The Mintegral and AdColony holders follow the same shape. I think the interface itself has been renamed, so these old overrides probably no longer compile. I want a straight rename: `setReference`, `getAdType`, `getAdObject` and `release` for the methods, `buildJson` with `AdObjectType.PANGLE_JSON_BANNER_DATA` and `PANGLE_JSON_BANNER_CREATIVE_ID` for the builder, and `data` and `creativeId` for the config fields. I don't want to keep the old names as forwarding wrappers. Two vocabularies for one contract is exactly the drift this fixes, and the `override` on the old names probably would not compile anyway. I am also making the class `internal`. Before that I still need to check that nothing outside the module constructs it or refers to its type.

The logic itself stays as it is. The early returns, the `WebView` skip and the empty-id fallback all stay. When the metadata or its key is missing, the id becomes "", and the next call to `setReference` tries the extraction again. `release` still clears only the data. I still need to confirm that `AdObjectType` has both Pangle banner entries. I also need to confirm that `BannerConfig` exposes `data` and `creativeId` with `me`, `keys`, `md` and `value`, and I need to update every call site that still uses `bindView`, `clear` or `getCreativeData`.

Tests should pin down the unchanged behaviour under the new names. `setReference` with a cleared reference leaves the data null and the id empty. A `WebView` triggers no extraction. A missing creative-id key yields "" and allows a later retry. Once the id and the data are both present, further calls do nothing. After `release`, `getAdObject` returns null while `getCreativeId` and `getAdType` keep their values. A non-empty video URL still marks the ad as video.